Every time an edition download is enqueued, the download-complete broadcast receiver is registered again with the context. After two or more downloads in one session, each finished download is delivered to the completion handler several times. Completions should arrive exactly once per download, however many downloads are started.

The enqueue path in EditionFileManager calls context.registerReceiver for completionReceiver with a DOWNLOAD_COMPLETE filter on every request. On API 33 and later it passes RECEIVER_EXPORTED, and on older versions it uses the plain overload. Because the same receiver instance is registered repeatedly, the system probably dispatches each completion once per registration. That would duplicate whatever completionReceiver does when a download finishes. I am tracking registration with a private boolean on the manager. I skip the register call when the receiver is already registered and set the flag after the first one. The receiver is a single final field, so one registration for the manager's lifetime covers every URL. I am not unregistering after each completion, because downloads overlap and that would lose later broadcasts.

If the receiver is unregistered anywhere, that place must reset the flag. Otherwise a later enqueue would never register it again. I still need to check whether any unregister path exists. A test should enqueue two downloads, then confirm that registerReceiver is called only once and that one completion broadcast reaches the receiver one time.